The camera module has accumulated misspelled and inconsistent names that make it harder to read and search. Examples include flash handling called "Model" where "Mode" is meant, "swith", "Fouce", "Loacal" and "chilren". There is also a leftover variable prefix (zPhotoInfo), a redundant cast, and no-op getter calls whose results are thrown away. I want these cleaned up across the camera base class, the camera view, the control view and the activities that use them. Behaviour must stay exactly as it is, and every caller must keep compiling against the corrected names.

In TaiPingCameraActivity the flash button listener is wired through ControlCameraView.setFlashModelListener. It reads the current mode with getFlashModel() from CameraBaseActivity and writes it back with changeFlashModel(). Camera switching goes through the base method swithCamera(-1). The shot handler builds a PhotoInfo called zPhotoInfo, and initAdapterIndex takes a parameter named chilrenIndex. None of these names is wrong in what it does, but "Model" reads like a data model when the camera API calls this a flash mode, and the typos make the code hard to grep. The underlying call, JyCameraView.changeFlashMode, already uses "Mode", so the names do not even agree with each other.

I'll rename at the source so every layer agrees. In CameraBaseActivity, getFlashModel becomes getFlashMode, changeFlashModel becomes changeFlashMode, and swithCamera becomes switchCamera. JyCameraView gets getFlashMode. ControlCameraView's field and setter become mFlashModeListener and setFlashModeListener. Renaming only the activity's local variables would leave the misspelled API in place for the next caller, so the change has to happen in the declarations themselves.

One edge case needs care. The activity already has a private no-argument switchCamera(), and after the rename the inherited protected method is switchCamera(int). These are overloads with different arity, so the call switchCamera(-1) inside the private method resolves to the inherited int version, not back to itself. There is no recursion, but I'll re-read it to be sure the overload resolves as I expect. The method reference TaiPingCameraActivity.this::switchCamera is passed to setSwitchCameraListener. ClickListener's callback probably takes no arguments, so it should still bind to the no-arg private method. I'll confirm that against the interface.

The other cleanups in this file are mechanical. The (ControlCameraView) cast on findViewById is redundant because findViewById is generic and infers the type from the field. zPhotoInfo becomes photoInfo, and chilrenIndex becomes childIndex. In the face-record map code, faceDTO.getResCode() and getResMsg() are called with their results discarded. They look like plain getters, so I'll drop them, after a quick check that they have no side effects. resultFs and resultFx are still read the same way.

The same pass has to reach the other files that share these names. JyCameraView's requestFouce and addFouceViewAnimation become requestAutoFocus and addFocusViewAnimation. CameraActivity's clickmBtnCamera becomes clickBtnCamera, and its onTouch call becomes addFocusViewAnimation; I'll check that CameraActivity declares its own method of that name, since it is a FragmentActivity and not a subclass of JyCameraView. TaiPingImagePreViewActivity's getLoacalBitmap becomes getLocalBitmap. Because requestFouce and getLoacalBitmap are public, and getLoacalBitmap is static, I need to search the whole project for other callers. Layout XML and any reflection-based lookups are worth a look too, though view IDs like mBtnControlView stay as they are.

There is no new behaviour to test, so a successful compile of the module is the main check. Beyond that, a quick manual run should confirm the flash cycle still goes off, then on, and from torch back to off. The front camera should still hide the light button after a switch. A capture should still produce a watermarked file whose PhotoInfo carries the selected type and subtype, and a CAR0811 subtype should still trigger the face record. If there are unit tests around flash mode cycling, they should pin down that mapping through the renamed getFlashMode and changeFlashMode.